The works screen loses its list item when Android recreates the fragment, for example on rotation or after process death. The save hook is named e(), which the framework probably never calls, so nothing is written under "WorksFragment:ListItem" and onCreateView has nothing to restore. The screen's image-cache calls also use names that differ from the other adapters. The item should survive recreation, and cached icons should load as before.

WorksFragment overrides a method called e(Bundle) that calls super.e and puts the item into the bundle under "WorksFragment:ListItem". onCreateView only replaces the newInstance item when savedInstanceState contains that key. Because the Fragment lifecycle method is onSaveInstanceState, and the name e is unclear, the write probably never happens and the restore branch is dead. I will rename the override and its super call to onSaveInstanceState, and fix the comment in onCreateView that points at e(). The key string and the Serializable cast stay the same. ListFragment has the same kind of problem with a() and n(), which become onCreate and onResume. I will grep for other overrides with single-letter names.

The icon block calls ImageCache.fileName, isCached and loadDrawable. The adapters are moving to getFileName, exists and getDrawable, so I will switch this file to the same names and check that ImageCache really exposes them. The rest of that block keeps its behaviour: icons of 10 characters or fewer after trimming are still skipped, the "image/" prefix stays, and IOException is still caught. A test should recreate the fragment and check that the restored item equals the saved one. A second test should confirm that a cached icon still sets a drawable.